On the product details screen, the description sometimes shows up cut short or garbled. This happens when it contains a % (for example an inline width like 50%) or a #. Also, once the page scrolls far enough, the tab bar doesn't fade in smoothly. The description should show exactly as written, and the bar should fade in with the scroll.

The description HTML goes through WebView.loadData with no encoding argument. That means WebView treats the string as URL data, so a % is read as the start of an escape and a # starts a fragment. Anything after it gets mangled or dropped. I could percent-encode the string first, but then the HTML has to survive a round trip through URL encoding. Passing it through loadDataWithBaseURL with a null base, "text/html" and "UTF-8" hands it over unchanged. The news detail screen loads content the same way, so it gets the same fix. Tests should then read getLastLoadDataWithBaseURL rather than the last loadData.

In the scroll handler, alpha is already held to 0–1, and above 0.9 it snaps to 1. It is then passed to ll_tab.setAlpha multiplied by 255. View.setAlpha expects 0–1, so that value overshoots, and the bar probably looks fully opaque almost as soon as the fade starts. Passing alpha directly gives a smooth fade. The background colour from getAlphaColor(alpha) stays as it is.